The dialog classes still use redundant casts on findViewById results and a few fully qualified class names where an import would do. This adds noise and lint warnings. The cleanup should leave behavior unchanged and make the dialogs read consistently.

In the checkpoint-add dialog, `valueInput` and `timesInput` are fetched with explicit `(EditText)` casts. The positive button's listener is written as `android.content.DialogInterface.OnClickListener`, while `onClick` already takes a plain `DialogInterface`, so that type is probably imported already. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing. The same pattern appears in the sort, about and name-edit dialogs. The name-edit dialog also spells out `android.widget.CheckBox` for `supaAuto`.

I'll drop the casts and use the short names. There are two risks. Every file has to import the types it now names; in particular, CheckBox needs an import in the name-edit dialog, and I still need to confirm that. Inference only works if the project compiles against API 26 or later, which I should check. No runtime behavior changes, so a new test would add nothing. A clean build plus opening each dialog once is enough to confirm nothing regressed.